The `weChatLoginNext` callback in `StarTeacherFragment` gives its parameters names such as `wechatAccount` and `wechatNick`. Its existing comment describes the boolean as deciding between the delete-account and select-account dialogs, and the other implementers each use different names for the same three arguments. Naming should be consistent with the `BindCallBackListener` interface so the code is readable and maintainable, with no behaviour change.

Right now the anonymous `BindCallBackListener` in `StarTeacherFragment` implements `weChatLoginNext(String wechatAccount, String wechatNick, boolean isDeleteAccount)`. The boolean already reads correctly, but the two strings are named as if they were a WeChat account and nickname. They are passed straight into `setData` on either `deleteAccountDialog` or `selectAccountDialog`. I am aligning them with the interface, which I am updating to `weChatLoginNext(String verifyCode, String phoneNum, boolean isDeleteAccount)`. This matches `phoneLoginNext(String vicode, String phoneNum, ...)`. `IndexFragment1`, `AssistClassFragment` and `AssistClassActivity` each invented their own names, such as `mName`/`mHeadImage`, `unionid`/`number` and `uinonId`/`thridName`, so I am renaming them the same way there.

This is a pure rename. Argument order, the `setData(..., "", "")` calls, the showing guards and the 290 dp width all stay as they are. Behaviour is unchanged, so there is nothing new to test. Still, I want to check that any other implementers of `BindCallBackListener` elsewhere get the same names, and that callers passing these arguments agree with the new meaning.